The model codecs cover feature level 4 and below, so the feature-level-5 commands have no way to carry an RFID UID or a log notification registration in a TLV. Proxy open can optionally include the UID of the RFID badge used for the proxied user. Reading the registrations should give back each registered user together with that user's registration counter. Without these encodings the client cannot build the proxy-open request with a badge UID, and it cannot decode the registrations reply. The byte layout must match the device side, and the codec table documentation should list both new TLVs.

The codec class holds one static SbtModelTlvCodec per model type. Each is keyed by a TLV tag, and the class javadoc lists the tags together with their payload layouts. Tags 0x10 to 0x13 cover the open and login models, 0x20 and up cover configuration, and 0x30 and up cover fingerprint. Nothing yet handles the RFID UID or a log notification service registration. The new client handler needs to encode and decode these two through this class.

The RFID UID is a plain byte value, so it goes in the free slot 0x14 next to the other login and open models. Its encoder writes the value's bytes with addByteArr, and its decoder reads everything left in the TLV with readUBytes(getRemaining()). There is no length prefix, because the TLV length already bounds the payload. The documented range is 0 to 12 bytes. I'm not enforcing that range here. The SbtRfidUid constructor probably validates it, but I still need to check. An empty UID has to round-trip as a zero-length value.

A registration is a pair: a u16 big-endian counter followed by the user id in the same form USER_ID uses. I reuse writeUserId and readUserId rather than nesting a USER_ID TLV, so the layout stays as documented. I'm not adding a dedicated model class for the pair. A Map.Entry keyed by SbtUserId with an Integer counter is enough. The handler can collect the entries into a map, and it avoids yet another model type. Decoding uses SimpleImmutableEntry, whose import should already be available. Otherwise I need to add it alongside Map. Because the counter comes first in the bytes, I read it into a local before reading the user id. The counter is a u16, so encoding a value above 65535 or a negative one should fail in the encoder. It should not be silently truncated.

Tests should round-trip an RFID UID of 0 bytes and of 12 bytes and check the exact encoded bytes. For a registration, they should check that the counter comes first in big-endian order and that the user id bytes equal USER_ID's value encoding. They should also show that a truncated registration payload fails to decode. Outside this class, the FL5 handler consumes these codecs. The model codec provider probably also needs to expose them, which still needs a look.